Several Points for Pie screens start their Lottie animations after a hard-coded 400 ms delay. The bottom sheet is also bound with bare integer state indices (0, 1, 2). These magic numbers are repeated everywhere and easy to get out of sync. The delay and the state meanings should each be defined in one place.

Today P4PSuccessFragment posts enterAnim::playAnimation with a literal 400. It calls bottomSheetView.bindView(1, this, "P4P Success"), and a comment explains that the tap-to-scan screen passes 0. The thank-you, phone verification, captcha, to-menu and guest fragments repeat the same 400 ms literal. Tap-to-scan binds with 0 and no-points binds with 2. Nothing ties these numbers to a meaning, so changing the delay means touching every screen, and a wrong index silently shows the wrong bottom sheet state.

I'll put the delay in a shared ANIMATION_DELAY on P4PUtil, since the P4P util package is already imported in places. I'll also give P4PBottomSheetView named state constants next to the code that interprets them: STATE_PRE_SCAN for 0, STATE_POST_SCAN for 1, STATE_LIMIT_REACHED for 2. The values must stay identical so behavior doesn't change. Fragments that don't yet import P4PUtil need the import. A test should pin down that the constants keep those values and that each screen still gets its bottom sheet state.